The Doodle test class is cluttered in small ways that make it harder to read. It writes fully qualified names inline (java.util.List, java.util.stream.Collectors, android.os.Looper) where normal imports would do. It also has a two-argument openDoodles overload that only forwards to the three-argument form with false, so callers hide which mode they run in. I want the file cleaned up: plain imports for those types, and every test stating the flag explicitly through a single openDoodles. The tests should behave exactly as they do now.

Right now the test class refers to several types by full name in its bodies. The drafts() helper returns java.util.List<Store.Draft> and collects with java.util.stream.Collectors.toList(). The pickContact and pickColor helpers, and one spot in drawWithToolsAndColoursAndSaveAsDrafts after choosing a text size, idle the main looper through shadowOf(android.os.Looper.getMainLooper()). The file already imports plenty of android types, such as Bitmap, Color, SystemClock and View, so these inline names look out of place and make the lines longer.

The second issue is the private openDoodles(String email, int drafts), which just calls openDoodles(email, drafts, false). Four tests use it: pickAContactLoadsItsDoodleOrder, drawWithToolsAndColoursAndSaveAsDrafts, submitNeedsADoodleThenGoesThroughTheTermsToCheckout and theBackendsLimitBoundsTheDoodlesOfAnOrder. The three-argument version is the real setup that signs the user in with the contacts and drafts. Other tests probably pass true for the third argument. With the shortcut in place, some tests state the flag and others quietly take the default, so a reader has to scroll up to find out what the two-argument call means.

My plan is to add imports for android.os.Looper, java.util.List and java.util.stream.Collectors, and use the short names throughout. I will remove the two-argument overload and have those four tests call openDoodles(..., false) directly. Passing false is exactly what the overload did, so their setup stays the same. I considered keeping the overload and only fixing the imports. Dropping it is better: the flag is a single boolean and writing it out costs almost nothing. Renaming the three-argument method would mean touching more than this change needs.

I need to check a few edge cases. Adding the java.util.List import must not collide with another List-named type already imported in the file. The imports I can see are android and project classes, but I will scan the full import block to confirm. Looper must not clash with anything either; Robolectric's shadowOf static import resolves the shadow separately, so that should be fine. I also need to search the whole file for any other inline android.os.Looper or java.util references and any other two-argument openDoodles call. If I miss one, it stops compiling once the overload is gone. Since the overload is private, nothing outside this class can depend on it.

Nothing else in the project should need to change. The other names that appear in my edits, such as the Store types, backend, main and R ids, stay as they are. The javadoc on the three-argument openDoodles, which describes a signed-in user with a verified contact and one still in review, stays accurate.

No new test is needed, because behaviour does not change. The check is that the class still compiles and all its tests, including the four I edit, pass just as before. That confirms the explicit false gives the same setup the overload gave, and that the short Looper and Collectors references resolve to the same classes as the full names did.